The Apollo adapter classes override toJson and fromJson without declaring IOException, even though they read from a JsonReader and write to a JsonWriter. Those calls can presumably fail with I/O errors, so the adapters should declare that exception and let it reach callers.

Today TypenameAdapter12's toJson just casts the object to FavoriteCategoryQuery.Category and hands it to writeValue. Its fromJson checks both parameters for null with Intrinsics.checkNotNullParameter and then builds the category from the reader. Neither method declares a checked exception. If the reader and writer operations, and probably writeValue as well, throw IOException, this source doesn't compile, or the real failure gets hidden. The cleanest fix is to add throws IOException to both overrides and import java.io.IOException. Wrapping each call in try/catch and rethrowing an unchecked exception would also work, but it loses the exception type and puts noise in every adapter.

The same problem exists in all the sibling adapters: ImageItemAdapter2, DataAdapter, OrdersAdapter2, FiltersAdapter and the others. They should all get the same signature change so their contracts match. I still need to check that the Adapter interface allows an overriding method to throw IOException, because an override can't add a checked exception the interface doesn't declare. I also need to check that writeValue and the other helpers declare it too. A compile of the whole set is the main test. Beyond that, a test with a reader that fails should show the IOException coming out of fromJson unwrapped.